On the team home tab, the team post list and the match list do not yet behave the way the team space does. Tapping a photo in a post should open a viewer: photos from album and match posts should open the photo viewer, where each photo is its own detail with its own likes and comments, and photos from other posts should open the plain image viewer at the tapped picture. The home tab also has its own "look more" entry, so a grid of more than nine images here should not show a count of the remaining images on its ninth cell. The match list here should not end with a "more schedule" row.

Where TeamFragment fills the zone section, it builds a TeamZoneAdapter2, sets its mode from teamIndex.data.isadmin, and registers comment, reply and like listeners. It registers no image listener, so the tap on a post's photo goes nowhere here. The adapter always turns the ninth cell of a grid with more than nine images into a "show more" cell that opens the item instead of the viewer. That suits a full list, but on the home tab lookMoreView is already visible, so the count is redundant.

I'll give TeamZoneAdapter2 a showMore switch that defaults to true, so other screens keep today's grid, and pass it through to imageGrid.setShowMore. The fragment turns it off. MatchListAdapter gets a similar option that appends a "more schedule" row when it is on. Its field defaults to false, so the fragment's call to setShowMore(false) only states the intent. It does keep this screen independent of any later change to that default, and it keeps getCount equal to the card count, so the list's existing position handling is unaffected.

For the image listener, I'll decide by teamzone.type. For "teamalbum" and "match" I'll build one SpacePhotoDetail per UrlBean. The post-level fields (createtime, desc, id, lastCommentId, the person fields, teamid, type) come from the zone. The per-photo fields come from the bean: thumbsupcount, commentcount, objectId, url and size. Then I'll call openSpaceBigPhoto with the zone's teamid, the admin flag, the list and the tapped index. Every other type goes to openSpaceSpeakImage with the raw urls and index. This matches what the team space does. The other option would be to open the plain viewer for everything, but that loses per-photo likes and comments for album and match photos.

There are a few edge cases. UrlBean.objectId can be null, so I'll default it to an empty string, because the photo viewer probably keys its likes and comments on it. zone.type may be null, so the string literals go first in the comparisons. The index is the position within urls, so it carries over directly, since the list keeps the same order. Besides the import for SpacePhotoDetail, ArrayList and List need to be imported in this file; they probably already are, but I should confirm.

A test should check three things. Tapping the n-th image of a teamalbum or match post opens the photo viewer at index n, with one entry per url that carries that url's counts and the post's id and teamid. A post of another type opens the plain image viewer. On this tab, a post with more than nine images shows no remaining count on its ninth cell, and the match list has exactly as many rows as cards.